WarningDialog resizes its shell when the details table is toggled, but it asks for the preferred size with bare -1 literals. These are hard to read and inconsistent with how SWT code normally asks for "no size hint". The sizing should use SWT's named constant, with resize behaviour left exactly as it is.

When the details are toggled, the resize logic in WarningDialog takes the shell's preferred size before the table is disposed or recreated, and again afterwards. It then sets the shell to the current window width and to the current height plus the difference in preferred heights. Both computeSize calls pass -1, -1. That is SWT's value for "no hint", but a reader has to know that. The magic number also looks like a stray sentinel. The same clean-up is probably happening across the other dialogs, replacing 0 with OK and 1–3 with IMessageProvider constants. So the fix here is just to pass SWT.DEFAULT for both arguments.

SWT.DEFAULT is -1, so behaviour does not change. The width-preserving and height-delta logic stays as it is. I should check that SWT is already imported in this file and add the import if it is not. No new test logic is needed. An existing check that toggling details grows or shrinks only the height, with the width unchanged, still covers this.